VideoPlayerFragment2 carries throwaway locals that add noise and lint warnings without doing anything. One is a final copy of videoId that is never read. Another is a string fetched only to be passed straight into Html.fromHtml. The fragment should do exactly what it does now, with that clutter gone, in line with the same tidy-up across the other fragments.

In onCreateView, selected_team is declared final as a copy of videoId, and nothing in the method reads it. It is probably a leftover from an earlier inner class that needed an effectively-final capture. specialmessage exists only to hold getString(R.string.reproductor_mensaje2) for one call to responseView.setText(Html.fromHtml(...)). Both are dead weight. I'll drop selected_team and inline the getString call. The work is the same string lookup, done once, in the same order, so the rendered text does not change.

Before deleting selected_team I still need to search the rest of onCreateView for any later anonymous listener or lambda that uses it, since that would break the build. Nothing else in the file needs touching. There's no behaviour change to test. A build plus a quick check that the player screen still shows the reproductor_mensaje2 HTML text is enough.